The add-to-cart method in ProductGFragment takes its two attribute labels as str1 and str2. These names say nothing about what the values are, and the matching code in NewSingFragment uses gg/gg2. Give both the same meaningful names, so the cart-naming logic reads clearly and the two fragments stay consistent.

goshop takes a product id (bid), a price, a count and two strings. When no matching cart row exists, it builds the cart entry's ProductSName from those strings. If the second string is non-empty it joins them with a hyphen, as in "red-L"; otherwise it uses the first string alone. The strings are the chosen attribute labels, but str1/str2 hide that. NewSingFragment has a near-identical goshop with gg/gg2, and its touzi() holds the labels in locals gg1/gg2. I'll rename all of these to attrname1/attrname2 and update the comment above the naming branch.

This is a pure rename. The length check, the hyphen join and the call arguments keep their current behaviour. That includes the existing assumption that attrname2 is never null, so I'm only renaming it, not adding a null guard. I'm not merging the two duplicated goshop methods here either, since that is a separate refactor. A quick test should still pin down "red"+"L" giving "red-L", and "red"+"" giving "red".